Upgrading from the older app loses everything when the old data has a song or book that was never downloaded. Those rows carry no download status, and reading them breaks the whole audio or book list, so the migration of the items that were downloaded fails too. Users who upgrade should keep their downloaded songs and books, with status and files carried over, even if other entries were never downloaded. Migration should also finish normally rather than stopping partway.

The old `audio_table` and `book_table` rows get a `downloadStatus` only once something was downloaded, so a never-downloaded entry has NULL in that column. `AudioDao_Impl` and `BookDao_Impl` read the column into a nullable value, with a branch for the null case, but then pass that value straight to `DownloadStatusConverter.toStatus`. The converter probably takes a primitive or has no null handling, so a NULL row throws. Because this happens inside the loop that builds the result list, one such row fails the entire query, and the migration that depends on it never completes.

The smallest fix that matches what the generated code already expects is to keep null as null. Each DAO should call the converter only when the raw value is present and otherwise leave `_tmpDownloadStatus` null. Making the converter itself accept null is an option, but the DAOs already separate the null case from the present case, so guarding at the call site keeps the converter's contract unchanged. Both DAOs need the same guard. Fixing only one would still break the other migration. Downstream migration code probably has to tolerate a null status too, and I still need to check how it treats those entries.

The test in `OlderAppMigrationTest` mixes one downloaded and one never-downloaded entry in each old table and writes the downloaded files to disk. It then waits until four `migration_` keys are recorded in `MigrationStatus`. It checks that audio 1005 keeps status 3 in `Audio`, that the book query returns "Course Notes|3" from `BookShelfBook`, and that the audio file exists at `audio/old-1005.mp3`. Together these show that a NULL row no longer blocks the downloaded items around it.